In the custom ad adapter, the image-download helper and the dialog's cancel-button listener have placeholder-style names with a numeric suffix, fetchImage2 and CancelClickListener2. These names hide what the pieces do and suggest that a first version exists somewhere. They should get plain, descriptive names so the adapter is easier to read and maintain. Ad loading and the confirm/cancel dialog must behave exactly as they do now.

CustomAdapter loads an ad's main image, unless adType is 6 or 7, and its icon when linkType is 2. Both go through a private static helper named fetchImage2, which opens the URL's content as an InputStream and turns it into a Drawable. If either fetch returns null, the ad is dropped by returning null. The download dialog wires its negative button to CancelClickListener2, a small package-private DialogInterface.OnClickListener in the adnet package. Neither name with the "2" says anything useful. In the image path, the local variable drawable2 adds more noise.

This is a pure rename with no change in behaviour. The helper becomes fetchImage, and the local variable becomes image. The listener class becomes CustomCancelClickListener, which keeps it distinct from other cancel listeners that may live in the package, so a bare CancelClickListener could be ambiguous. The class moves to a file under its new name, and its constructor and trailing comments follow the new name. I still need to check the rest of the project for other references to either old name. That includes any other adapter that may use CancelClickListener2, since the class is package-visible. The build compiling cleanly is the main check. A test would confirm that a null image or icon still rejects the ad, and that the cancel button still closes the dialog.